The "my listening" page no longer builds. The shared indicator widget library and the UI base library have been reworked. The tab container callbacks are now named differently, and the old density helper under the widget support package is replaced by a new density utility in the base UI library. Update this page's history tab strip so it compiles against the current libraries. The look must stay the same: black60/black80 title colors, 16dp side padding, a 12×4dp indicator with 2dp radius, mode 2, the same interpolators, and 20sp text.

MyListenerPage sets up its history view pager with an anonymous SimpleContainer subclass. That subclass overrides three hooks. The first builds a SimplePagerTitleView per index. Its title comes from the titles list if one is present, and otherwise from the container's own title lookup. The second hook builds an IndicatorParameter.Builder. The third resolves a tab title from the first field of the data entry at that index, or falls back to the superclass. Every dp value goes through DensityHelper.dp2px with double arguments.

The libraries under these overrides have moved. The container now exposes createIndicatorTab, createParameters and getTitle, where before they were createTitleView, createIndicatorParameter and getTitleText. The density conversion now lives in cn.zenrevik.base.uilib.DensityUtil as dp, taking a float. Because the old methods no longer exist on the base class, the @Override annotations fail, and so does the import. I would rather rename to match the new API than keep a local shim or an intermediate subclass with the old names. A shim would hide the new contract and drift out of date. The page should simply speak the library's vocabulary.

The title fallback inside the tab factory also has to call getTitle. That keeps the override chain intact, so the data-driven title still wins when the titles list is short or null. The same applies to the super call inside getTitle. I also need to pass float literals to DensityUtil.dp. I should check that it returns an int, because setPadding and the builder's height, width, yOffset and radius take whatever the old helper returned. The 0.0 yOffset stays zero. Everything else in the builder chain stays unchanged: followTextWidth(false), mode(2) and both interpolators.

Other callers of the old helper and the old container names probably need the same treatment, and that still needs a look across the project. For verification, the main thing to confirm is that the page compiles and that the overrides really are invoked. A silently unconnected method would fall back to the default title text and default indicator styling. A quick UI check should show the data-provided tab titles, 16dp horizontal padding, and a 12×4dp rounded indicator.